The sRGB transfer function's apply method names its single input parameter "d". That name says nothing about what the argument means and makes the sign-preserving logic harder to read. Give it a descriptive name so the method reads clearly, with behaviour left exactly as it is.

Right now apply(double d) takes the absolute value of d into magnitude. It then runs the piecewise sRGB curve on magnitude: the power branch when magnitude is at least 0.04045, the linear branch otherwise. Finally Math.copySign restores the sign of d. The logic is fine. The one-letter name is the problem, because it appears in five places and reads like a derivative or a generic double rather than the channel value being decoded. I'm renaming it to value everywhere it appears, including the copySign call, so that the sign still comes from the input.

This is a pure rename of a local parameter. The constants, the threshold and the comments stay the same. Java callers are unaffected by parameter names. The other changed files probably follow the same naming cleanup, though I still need to check them. No new test is needed beyond the existing expectations: 0.5 maps to about 0.214, 0.04 maps to about 0.0031, and negative inputs keep their sign.